The department list stores each department in a FileRecord, but it keeps the parent seq in a field called "size" and the begin date in one called "url", and it sets the level through setTag. Anyone reading addDept needs a doc comment to decode this. The record's accessors should be named after what they actually hold, so the merge logic reads plainly. Behaviour must not change.

Today addDept handles a repeated seq by comparing the stored getUrl() against the incoming begDate, ignoring case. It returns if the stored string is equal or greater. Otherwise it overwrites the title and the url, and calls setTag. If the parent seq held in getSize() differs, it moves the seq from the old parent's child list to the new one. The logic is sound, but the names hide it. The doc comment has a whole sentence mapping size to parent seq and url to begin date. I'd rather rename the FileRecord fields and accessors to parentSeq, begDate and level than keep a second, department-only accessor layer over the old names. A wrapper would leave two names for one field. Because of the rename, the constructor's parameters, the fields, the getters and setters and the equals comment all change together. The mapping sentence in addDept's comment then goes away.

The rename must keep every comparison exactly as it is. That means the >= 0 check that keeps the first of two same-dated rows, the early return when the parent is unchanged, and the boxed Integer.valueOf in remove. setLevel, like setTag before it, has an empty body and stores nothing, and that still needs a look. Other callers of getSize, getUrl or setTag probably exist and need updating. Tests should cover three cases: a newer date updates the title and moves the seq between child lists, an equal date keeps the first row, and an unchanged parent leaves the child lists alone.